Several screens do their own child-view lookups while building view bindings. They go through an in-house helper, or in one place a different compat utility, instead of the standard lookup from the AndroidX view-binding library. The duplication should go so that every binding uses the same library-provided lookup. This applies to the SPF details bottom sheet too.

In SpfDetailsBottomSheet, createContentView inflates fragment_spf_bottom_sheet_details and looks up R.id.list through ViewBindingUtils.findChildViewById. It casts the result to a nullable RecyclerView and wraps it in a ListScreenBinding only when the view is found. The lookup is a hand-rolled copy of what androidx.viewbinding.ViewBindings.findChildViewById already does. Other screens use the same helper: SelectRoomFragment, SavingsRecommendationsFragment and ErrorInstructionItem. OptionsBottomSheetFragment uses CompatUtils.findViewInChildren for the same job. I'll move all of them to the library call instead of maintaining our own.

Here the change is only to import ViewBindings and swap the call. The nullable cast, the null check and the root-as-ConstraintLayout cast stay as they are. A missing R.id.list still skips creating the binding, as it does today.

Once no callers are left, ViewBindingUtils can probably be deleted, but first I should search for any remaining uses. A test should inflate the layout and check that the binding's list is the RecyclerView with id list.